The news list fragments and adapters pick item layouts with bare integers such as 1, 2, 7, 8 and 15. These are passed to setViewType, requestRebindViewType and the switch cases in onCreateViewHolder and onBindViewHolder. Nothing ties a number to the layout it stands for. Comments like "view type 8 is the hot tag group" do that job, and a typo or a mismatch between where a type is set and where it is handled fails silently. I want every place that sets, rebinds or switches on a view type to use one shared set of named values. The numbers and the behaviour must stay exactly as they are.

Today each fragment hard-codes its view type numbers. VideoNewsFragment gives every newest video and every hot video type 2. The first hot video is then set to 1 after the loop. The hot tag group gets 8, categories get 15, and onResume asks the adapter to rebind types 8 and 7 when FollowResolveHelper reports a change. NewestNewsFragment, FollowedNewsFragment, NewsGroupFragment, FavoriteNewsFragment, NewsProfileContentFragment and BaseFragmentWithNewsGroup repeat the same numbers. In FollowedNewsFragment they also appear as switch case labels in its own adapter. Its comment even warns that the values must match the cases in onCreateViewHolder and onBindViewHolder. That warning shows the problem: a number's meaning depends on agreement spread across files.

I plan to add a ViewType holder class in vn.com.elmevik.common, next to CategoryManager. It gets static final int constants named after the layouts: BIG for 1, SMALL for 2, HORIZONTAL_RECYCLER_SINGLE for 7, HORIZONTAL_RECYCLER_DOUBLE for 8 and SMALL_CATEGORY for 15. I choose int constants over a Java enum because setViewType and requestRebindViewType already take ints. RecyclerView's getItemViewType returns an int too. The values also have to stay usable as switch case labels, which compile-time int constants allow. An enum would mean mapping back to ints at every adapter boundary for no gain. Android's IntDef annotation would be a possible extra, but it is not needed to remove the magic numbers.

The values must not change. Some code probably compares or persists these numbers, so I keep them identical. The only intended change is readability. The field video_type (1 for filter, 2 for newest) is a separate concept from the view type. I leave it as a literal rather than folding it into ViewType, even though its values look the same. The order in VideoNewsFragment also matters: the loop sets SMALL first and the first hot video is switched to BIG afterwards, so that sequence stays. Every file that uses these numbers needs the import and the swap. That includes other adapters such as NewsGroupAdapter, which I still need to check for the remaining literal cases.

There is little behaviour to test. A unit test could assert each ViewType constant's integer value, so an accidental renumbering is caught. It could also check that FavoriteNewsFragment-style lists still give BIG to the first item and SMALL to the rest.